The map-ready handling reaches into the history and tiles map fragments through members with unclear one- and two-letter names, such as `q`, `p`, `s`, `ca`, `r` and `sb().d(...)`. It also installs a camera-move listener on the tiles map that is built from a class in the Firebase messaging package, which has no clear link to maps. The fragments' members are being given descriptive names, so this handler has to follow them. The handler should read clearly, use those names, and no longer depend on that unrelated messaging class. Its map-ready behaviour should otherwise stay the same.

When the map becomes ready, the history branch does several things. It stores the `GoogleMap` on the fragment, attaches a `MultiCallbackAdapter` as the camera-move listener, and builds a `ClusterManager` from the stored map. It wraps a `NonHierarchicalDistanceBasedAlgorithm` in a screen-based adapter when needed. It stores the manager, builds a `TileClusterRenderer` from the stored map and manager, and then draws any queued pins. The ordering comments matter: the map field has to be set before the manager is built, and the manager field before the renderer, because both read the stored fields rather than the locals. The tiles branch stores the map, marks a UI queue ready, turns off the map toolbar, and sets a camera-move listener made from `k(4)`, which is imported from `com.google.firebase.messaging`. What that object does is unclear, and a messaging class has no obvious reason to handle camera moves.

I am switching every access to the fragments' new member names: `googleMap`, `clusterManager`, `pendingMapPins`, `showMapPins`, and `uiQueue.setReady(true)`. I keep the same statement order so those ordering guarantees hold. I could have read from the locals instead, but keeping the field reads keeps the behaviour identical to today. I am also dropping the `k(4)` listener and its import rather than giving it a name, because I cannot justify a messaging-package object as the camera listener. Whether the tiles map needs a real camera-move listener still needs a look. This fits the wider cleanup: the cluster click listeners move to `onClusterClick` and `onClusterItemClick` returning true, and the algorithm overrides move to `addItem`, `removeItem` and `clearItems`.

Edge cases: when the pending-pin queue is null, nothing is drawn. The safe-call on `clusterManager` stays as it is. A test should check several things. In the history case, after map-ready the fragment holds the map and the manager, and the renderer is set on that manager. Queued pins go through `showMapPins` when present and nothing happens when the queue is null. In the tiles case, the map is stored, the UI queue is marked ready, and the toolbar is disabled.